When the spot detail request fails while the map's spot panel is opening, the panel stays stuck: the loading indicator never goes away and the favourite button stays disabled. The panel should show the spot as it is stored and be usable after a network error.

Today, in PanelFragment's error callback for the detail fetch, I log the throwable, clear `fetching` and show the network error toast, but nothing redraws the spot views. Whatever state they had while fetching stays up: the loading indicator is still visible and the collect button still disabled. The success path probably refreshes them, so only a failed request leaves them stale. The smallest fix is to call `refreshSpotViews()` right after `fetching` becomes false. That way the views pick up the non-fetching state and show the spot as stored, instead of me hiding the loading view and enabling the button by hand in the error handler, which would copy logic the refresh already has. I still need to check that `refreshSpotViews` can safely run without detail data.

For the test in SpotPanelJobsTest, I sign in, make the backend fail the next GET /spot/getSpotDetail once, and open the nearest spot panel. I wait for the network error toast, let the UI settle for a moment, then check that the loading view is no longer shown and that the collect button is enabled.